Variable names in the user-detail and summary adapters and in the SOAP fetch code don't match the data they hold. Examples are kalakarName, role, and name/owner/phone for TRANID/FILEDATE/APPDATE. Readers get misled about which field goes where, so the names should describe their contents. Behaviour stays unchanged.

In UserDetailsAdapter the TextView bound to R.id.uwd_name is held in a local called kalakarName and is filled from getName(). That name is left over from some other domain and tells a reader nothing about this row. The fetch runnable is worse. It stores TRANID in name, FILEDATE in owner, APPDATE in phone, NAME in purpose and SRNOYEAR in applicantName, then passes all of them to the UserDetail constructor. Anyone tracing where getName() comes from would be confused. UserWiseSummaryAdapter calls the uwsad_user view role even though it shows getUser().

I'll rename the locals only: name, user, tranId, fileDate, appDate, srNoYear. View IDs, getters and argument order stay as they are, so the values flow exactly as before. Renaming UserDetail's fields or getters would be a wider change than this needs. The constructor argument order must stay identical. A quick check that each row still shows the same tran ID, name, village and taluka is enough. The other adapters probably deserve the same look.